Revenue bills are currently raised from a redeem bill's "pushrec" operation, but that is the wrong entry point. A revenue bill should be created by pushing "pushrevenue" from a financial subscription, including initial-balance subscriptions. The new bill should carry the subscription as its finbillno and be marked with datasource "revenue". Once saved, it should show up in the revenue list. Without this, revenue is tied to the wrong source and cannot be traced back to its subscription.

Today the revenue-bill edit test builds a cim_redeem bill, selects it in the redeem list and invokes "pushrec" to get the new revenue form. The other tests now expect "pushrec" on a redeem to open a rec_bill, with sourcebillid pointing at the redeem and org carried over, and "pushrevenue" on cim_finsubscribe to report "shown cim_revenue". So the revenue test must start from a subscription. I'll make one with expiredate 2024-03-01, select it in the cim_finsubscribe list and invoke "pushrevenue". The default-date and amount checks stay as they are: revenuestartdate 2024-01-01, revenueenddate 2024-02-29, 60 days and an amount of 600.

The test should also pin down three things that were never checked before. The opened form must be cim_revenue. Its finbillno must be the selected subscription's pk. Its datasource must be "revenue". The init list cim_finsubscribe_init needs the same finbillno and datasource mapping, which the subscription list test covers. After the edit and save steps, opening the cim_revenue list should return exactly one row, the saved bill's pk. That proves the save really persisted, and that the push left no stray or duplicate revenue rows behind. The renamed test name should say all this. The conversion rules and the push handler still need a check, so the datasource and finbillno mappings come from the subscription.